Every server endpoint in the app is a hard-coded full address with a fixed host and port, repeated across many activities and adapters. One of them, the shopping-car list, even points at a different host from the rest. We need one place to control which server the whole app talks to.

Right now the shopping-car adapter's ReductProductNumber listener keeps its delete endpoint in the delecturl field as a literal string. Twenty other classes do the same for login, orders, areas, feedback and so on. Switching servers means editing every one of these strings, and the ShoppingCar list URL already shows how easily they drift apart.

I'll wrap each existing literal in a static AppContoroller.url(...) call instead of cutting them down to bare paths. That keeps every endpoint readable and searchable where it is used, and the edits stay mechanical. The helper then rewrites the scheme, host and port in one place, and it should probably also fix the odd ShoppingCar host. These are field initializers, so the helper must not need a Context or anything set up in onCreate. ShopCarAdapter needs the new import, and the other callers probably do as well. A test should check that a known base is mapped to the configured one with the path unchanged, and that the delete URL resolves to the same server as the list URL.